The request and parser classes still build their log tags through LogUtil2, while the SDK's logging helper is LogUtil. These classes should use LogUtil, so the SDK uses a single logging helper and log output stays consistent.

Right now ResultRequest imports cn.mibetia.supersdk.util.LogUtil2 and builds its TAG with LogUtil2.makeLogTag(ResultRequest.class.getName()). InitRequest, OrderRequest, LoginRequest, ActivationRequest, VoidRequest, AccountLoginRequest, DataRequest, UserInfoRequest, PayListRequest, PayRequest and InitDataParser do the same. I want all of them on cn.mibetia.supersdk.util.LogUtil, calling the same makeLogTag with the class name as before. The change is only the import and the tag initializer. Nothing else in these classes needs to change, and I won't add a compatibility shim.

I need to check that LogUtil really has a static makeLogTag(String) returning a String. I also need to check that it shapes tags the same way LogUtil2 does, or log filters keyed on the old tags may stop matching. I still need to search the project for other LogUtil2 users before deciding whether LogUtil2 can go. A test only has to confirm that everything compiles and that makeLogTag gives the expected tag for a sample class name.